The download progress classes depend on opaque, unreadable type names (u0_2, t_2, h_2, f0_2, b_2.j) instead of the real OkHttp and Okio types they stand for. The code is hard to read, review and keep in step with library updates. ProgressResponseBody should be written against the public OkHttp/Okio API, and its behaviour should not change.

ProgressResponseBody extends an unclear base type u0_2 and wraps a nullable delegate of the same type. It keeps a cached bufferedSource typed t_2, returns f0_2 from contentType() and h_2 from source(), and builds the buffer through b_2.j on a ProgressSource. These roles match OkHttp's ResponseBody, MediaType and BufferedSource and Okio's buffer wrapping, so I will switch the imports and signatures to okhttp3.ResponseBody, okhttp3.MediaType, okio.BufferedSource and the okio buffer() extension. Behaviour stays the same. contentLength and contentType still forward to the delegate with !!. source() still creates the wrapper once and then returns the cached instance, so every caller shares one read position.

This only works if ProgressSource is migrated too. Its constructor must accept a BufferedSource, and it must extend ForwardingSource with read(Buffer, Long). The other call sites, like the Dispatchers usage in the view model, probably need the same treatment. A test should check that repeated source() calls return the same object, that progress is reported as bytes are read, and that -1 comes back at end of stream.